Scanning a QR code on the capture screen fails: the decode of each camera preview frame breaks as soon as it is started through the app's shared async helper. Preview frames should decode normally, and frames without a code should simply ask for the next one.

DecodeTask is an AsyncTask typed with Void parameters, so its doInBackground takes Void varargs. The app's async helper, which the comment calls Runnable.execAsync, passes the parameters as an Object[]. Because of generic erasure, the bridge method casts that array to Void[], and an Object[] fails the cast even when it is empty. The task dies with a ClassCastException before any decoding runs.

I could change the helper so it passes a Void[], but it probably serves other tasks too. Instead I declare DecodeTask's parameters as Object, which matches what the helper passes. The body ignores params, so decoding and the request for the next frame stay the same. The test setup now runs AsyncTask work inline on the main thread. A test should show that a preview frame is decoded without a ClassCastException, and that a frame with no code leads to a request for the next one.